In SplashActivity's onResponse, the local variable holding the cast UpdateModel is named `mode`. The name reads like a mode setting, not an update response, and it confuses anyone reading the force-update flow. Rename it so it clearly describes an update model, with no change in behaviour.

In onResponse the incoming IBaseModel is cast to UpdateModel and stored in a final local called `mode`. That local is used in the `getIsForce().equals("1")` check that decides whether to show dlForceUpdate. It is used again inside the click listener on the dialog's button, where `getUrl()` feeds the ACTION_VIEW browser intent. The name `mode` suggests a setting or state, which is misleading next to a flag called isForce. I'll rename it to `update` so it matches the type and purpose.

This is a pure rename inside one method. It has to cover both uses, including the capture inside the anonymous listener, which still needs the variable to stay final. Nothing outside onResponse refers to this local, so no other file needs a change. Behaviour stays the same: the cast, the "1" comparison and the URL parsing are untouched. A test would only confirm that force-update still shows the dialog and opens the model's URL.